The document list tests cannot simply tap a home-tab menu entry by its text. Entries lower in the menu list may be off screen, so each test goes through its own scroll-then-tap helper, which is tied to a list with the id "recyclerView" and walks it one position at a time. Tapping a text should work the way a user does it: if the text is further down a list on screen, it gets brought into view and tapped. Tests should not need a workaround for this.

Today the test class reaches menu entries through a private helper, tapMenu. It loops while findText returns null, calling app.scroll("recyclerView", i) with a growing index, and then calls tapText. openFromTab uses it, and so do the project-maintenance, safety-rectification and construction-log paths. The loop has no bound of its own, so if the text never shows up it relies on scroll failing past the end of the list. It also assumes the menu list carries that exact id, and every other test class that opens a menu deep in a list probably needs the same helper.

What I want is for the driver's tapText to find text that sits further down a list itself, probably through scrollOn. scrollOn already scrolls every visible RecyclerView towards position n and returns false once past their ends. That is a better fit than keeping a per-test helper, because it does not depend on an id and it stops at the end of the lists. To build this I am reworking how the driver collects visible lists. A shared shown-views walk now serves both RecyclerViews and NumberPickers. The on-screen and adapter checks move into scrollOn, so a list without an adapter is skipped. Item clicks on an AdapterView also go through one shared path.

With that in place, the tests call app.tapText directly and tapMenu goes away. openFromTab becomes a tab tap followed by tapText. The existing flows for change records, the check picker and the construction logs should pin this down. Each one must still reach its menu entry, including entries that start off screen. A text that is nowhere in the lists should still fail, not loop forever.